The transition and timeline item classes store their data in fields named sizeX and sizeY, with aliases like width, height and text. These names hide what the values really are: a transition factory code, a list position and a clip index. That makes the transition and timeline code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

Right now TextItem keeps a transition's label, factory code and list position in name, sizeX and sizeY. It exposes them again through the computed aliases text, width and height. MediaItem reuses sizeX for the clip index and sizeY for the transition's list position. So in ClickHandler, TransitionFactory.createTransition(mutableList[i].width) and MediaItem(..., mutableList[i].height) read like geometry when they are really an id and an index. I'll rename the fields themselves to transitionId and position on TextItem, and clipIndex and transitionIndex on MediaItem. I'll drop the aliases rather than add more of them, so each value has a single name.

Every caller has to move to the new names. That means this handler, CreateActivityBinding (including its 999 "None" check) and ClipSelectListener. Anything else that reads sizeX or sizeY probably needs a look too. Each Parcelable needs its constructor and writeToParcel kept in matching order. A test should round-trip both classes through a Parcel and check that the transition built for each clip is unchanged.